UnknownMetricsViewException's stream methods override __readImpl and __writeImpl with a `Stream` parameter. The base class and the other generated classes now take `IceInternal.BasicStream`. These methods need to match so the class compiles and marshals its empty slice the same way as everything else.

Right now `__readImpl` and `__writeImpl` in UnknownMetricsViewException take a `Stream`. The sibling classes (KvpProperty, PropertyInfo, PropertyObject, InvocationMetrics and the others) are moving to `IceInternal.BasicStream` as the parameter type. With `@Override` on these methods, a parameter type that no longer matches the UserException hook probably fails to compile, or at best stops overriding. The exception would then marshal through the default path and not its own empty slice. So I change only the parameter type, fully qualified the way the other files do it, and leave the bodies as they are.

The bodies need care because `startReadSlice` on read must pair with the single `startWriteSlice("::IceMX::UnknownMetricsView", -1, true)` on write. Those calls are already in the BasicStream form, so they should need no edit. Any `Stream` import may become unused and needs a look. A test should round-trip the exception and check that it comes back as UnknownMetricsViewException, with the stream fully consumed.